The data class for a row of `expense_records` is named `Account`. That says nothing about what it holds, and readers can easily confuse it with some kind of sync account. It should carry a name that matches the expense record it models, and every test that seeds expenses should use that name.

Right now `Account` is the row type for `expense_records`. Its doc comment says so, and `SummaryEntity` is a typealias for it. The tests that seed data (the vehicles test, history, statistics, reminders, backup, import and the shared `seedGarage` helper) build records through `expenseRecordDao().insert(Account(...))`, and all of them except the backup test import `unnamed.Account`. The name hides what the type is. `VehicleDraft.defaultSyncAccount` is also typed as this class, which is probably confusing, but I'll keep that field's type pointing at the same class under its new name.

I'm renaming the class to `ExpenseRecordEntity` rather than adding an alias, so the misleading name goes away completely. `SummaryEntity` stays as an alias of the renamed class. Every reference has to change with it: the repository's `observe<List<...>>` call, the draft field, and each test import and constructor call. The constructor arguments and their order stay the same, so no test data changes. The existing tests should compile and pass unchanged, and the rename needs no behaviour test of its own.